The Dondog API provider in the activity module still depends on the old server type from the `server` package and on the old API creation helper from the `api` package. It also calls the null-check helper by its short name. The rest of the remote API providers (comic notification, pick banner, the non-activity Dondog module) are moving to the common server provider type and the network service creation helper. This factory needs to follow them so the project uses a single server abstraction and a single creation path, and so it stays readable. The Dondog base URL, host plus "/", must not change.

Right now `DondogRemoteApiActivityModule_ProvideDondogRemoteApiFactory` is built with a `Provider<Server>` and a `Provider<Retrofit.Builder>`. In `get()` it pulls both out and null-checks them through `Intrinsics.f`. It then asks `ApiCreator.create` to build a `DondogRemoteApiSpec` from `server.getDondogHost()`, the path "/", the builder, the spec class and a text argument. That text argument restates the Kotlin expression for the base URL. The spec gets null-checked, and the result is wrapped in a `DefaultDondogRemoteApi`.

The provider classes are moving to `app.lorvarix.common.ServerProvider`, and creation is moving to `network.ServiceCreator.createService`. If I leave this one on `Server` and `ApiCreator`, the activity-scoped Dondog binding will ask for a type the rest of the graph no longer supplies. Its sibling `DondogRemoteApiModule` factory is already being switched, so the two Dondog providers would diverge.

I'm going with a direct type swap rather than an adapter that wraps `ServerProvider` back into `Server`. The factory only calls `getDondogHost()`, and I expect `ServerProvider` exposes that accessor, since the other migrated Dondog factory uses it the same way. The field type, the constructor parameter and the local variable all become `ServerProvider`. The create call becomes `ServiceCreator.createService` with the same five arguments in the same order. I also rename the `Intrinsics.f` calls to `checkNotNullParameter`, the same change the siblings get. That should be a clearer name for the same null check, though that needs confirming.

The ordering quirk stays as it is and matches the siblings: the companion is read, `requireNonNull(companion)` runs only after the spec is built, and the wrapper is constructed with a null second argument. The text argument mentions `server.dondogHost`. That still reads correctly if the new type keeps the same property name; I should check that. Whoever constructs this factory must now pass a `Provider<ServerProvider>`, so any wiring that calls the constructor needs updating. I'll search the call sites.

A test should do three things. First, feed in a stub `ServerProvider` with a known Dondog host and confirm the resulting API's base URL is that host followed by "/". Second, check that a null server or null builder fails the parameter check under its argument name. Third, confirm the activity and non-activity Dondog factories produce equivalent specs.